The wallet phrase-check test expects the newer phrase-display page and taps its action button. The create-wallet flow probably lands on a different phrase page, so the test checks the wrong screen and control. It should follow what users actually see and press.

Right now the test signs in, waits, and casts the current fragment to WalletNewPhareShowFragment imported from the newwallet package. It reads secretPhrase, clicks mDatabind.stvAction, then expects WalletConfirmPhareShowFragment. The related tests are moving away from jumping to screens by action id and toward driving the real wallet page. In the same spirit, the phrase page this flow reaches is probably the WalletNewPhareShowFragment in the test's own wallet package, not the newwallet one. That page's continue control is probably clBottom rather than stvAction. I still need to confirm both points in the fragment and its layout.

The smallest fix is to drop the newwallet import so the name resolves to the class in the same package, and to click clBottom. I keep the WalletConfirmPhareShowFragment import from newwallet, because the confirm step still lands there. The test should pin down three things. The shown page is that class. Its secretPhrase splits into the words the confirm page checks. Tapping the bottom control moves on to confirmation.